The Robolectric tests cannot exercise connecting through MainActivity. Robolectric's default networks have no type name, and MainActivity.hasInternetConnection reads that name, so the app behaves as if the device is offline. Tests that connect, disconnect or switch servers need the app to see the device as online. The shared test helper should be able to put the emulated device into that state before a test opens the activity.

The shared test helper class already gives the tests a way to find views by their text, to reach the "defaults" SharedPreferences, and to run the main looper until a condition holds. Nothing in it touches connectivity. Robolectric's ConnectivityManager does report a Wi-Fi network and a connected mobile network. Neither NetworkInfo carries a type name, though, and MainActivity.hasInternetConnection reads the name, so it probably concludes there is no usable network. The new connection test needs MainActivity to get past that check before it can run LaunchVPN and the service.

I plan to add a static helper, online(). It loops over getAllNetworkInfo() and sets the private mTypeName field through ReflectionHelpers: "WIFI" when the type is TYPE_WIFI and "MOBILE" for every other network. Another option is to add networks through the shadow API. That would change which networks exist and whether they are connected. Naming the ones already there leaves Robolectric's connected state as it is and supplies only the missing name. I still need to check what names hasInternetConnection actually compares against. The connection test calls this helper in setUp before opening MainActivity, and its connect and switch assertions only hold once the app sees the device as online.